Closing the yes/no prompt window from its title bar shuts down the whole application instead of answering the prompt. The caller waiting for an answer never gets one. Closing the window should count as answering the prompt so the program carries on.

Right now the frame in PromptForYesNoUtil uses JFrame.EXIT_ON_CLOSE. The existing comment says closing from the title bar ends the JVM rather than releasing the semaphore. So the user's choice never reaches the thread blocked on that semaphore, and everything stops. Switching to DISPOSE_ON_CLOSE or HIDE_ON_CLOSE would only trade the exit for a caller that hangs forever, because nothing would release the semaphore. I'm using DO_NOTHING_ON_CLOSE so the close attempt can go through the same path as a button press. The comment will say the prompt is then answered with OK. PromptForValueUtil gets the same treatment, and there closing maps to Cancel through cancel.doClick().

I still need to check that a windowClosing handler in this class triggers the OK answer, releases the semaphore and disposes the frame. Without it, the window would simply refuse to close. I should also confirm that closing after a button has already been pressed cannot release the semaphore twice. A test should check three things: a close event does not end the process, the waiting caller returns with the OK result, and the semaphore is released exactly once.